When JsonUtil.fromJsonToJava fills a Date field, it only works if the JSON value is already a Date object. Epoch millisecond numbers and "yyyy-MM-dd HH:mm:ss" strings fail. Also, JsonUtil.isValueExist reports an absent key as present, because the missing value becomes the text "null". Both helpers should work with ordinary JSON input.

Today the Date branch in fromJsonToJava does a raw cast, (Date) json.get(name). Values parsed from JSON text are never Date instances. They come back as a Long for epoch millis or a String for formatted dates, so the cast throws ClassCastException. Using json.getDate(name) instead lets the JSON library do the conversion. That covers millis and common date strings, which is better than writing my own parsing with a fixed format. In isValueExist, String.valueOf(json.get(key)) turns a missing key into the non-empty string "null", so the flag comes out true. Switching to json.getString(key) returns null for a missing key, and StringUtils.isNotEmpty then correctly gives false. An empty-string value still counts as absent, same as before.

The test needs to pin down three things. First, a Holder with a Date field filled from 1678872600000 should equal new Date(1678872600000L). Second, a Holder filled from "2023-03-15 09:30:00" should equal that text parsed with a SimpleDateFormat in the same pattern. That keeps the check in the default time zone instead of hardcoding an instant. Third, isValueExist should be true for a present key, false for a missing key, and false for an empty string. Other callers of isValueExist probably need a quick look, in case any relied on the old behaviour.